When a learner taps an evaluation (self-test) section in the course section list, the self-test screen is started by a hard-coded class-name string. A rename or move of that screen would only break at runtime. The launch should be compile-checked, and a test should show that the self-test opens and loads its questions.

In the item-click handler of ShowMoocActivity, an MC_EVALUATION_TYPE section builds an empty Intent and calls setClassName with the literal "com.zaldevo.imooc.ui.selftesting.MCTestDoActivity". The courseware branch right below already uses new Intent(this, MCSFPListActivity.class). So the string form is the odd one out. Nothing ties it to the real class, and a typo or refactor would pass the build and only fail when a user taps a test. I'll import MCTestDoActivity and use the class-based constructor, like the other branch. The MCTestModel extra stays as it is.

The test for ShowMoocActivity currently compares against the same literal. It should compare against MCTestDoActivity.class.getName() so the two can't drift apart. It should also build the started activity from that intent and wait for tv_progress to read " 1/3". That checks that the parcelled test model really drives loading the three-question paper. The click-record checks stay as they are.